In the choice feedback screen, quickly tapping two different checkboxes undoes the second tap. All checkboxes share one last-click time, so a click on any checkbox within 200 ms of a click on another reverts the toggle. Users who select several options quickly, by touch or by voice, lose selections without noticing. Only a second click on the same checkbox within 200 ms should count as an accidental double click. Also, the checkbox in the TEXT layout carries the hide RealWear content-description prefix while the other layout's checkbox uses the persist prefix. Both should use the persist prefix.

Right now both checkbox builders in ChoiceFeedbackFragment compare System.currentTimeMillis() against lastClickTime, a field shared by the whole fragment. If the gap is under clickThreshold (strictly less than 200 ms), they flip isChecked back. CompoundButton has already toggled itself before the listener runs, so the flip restores the state from before the click. Because the field is shared, the debounce treats taps on different checkboxes as one double click. The comments already admit this: a click on another checkbox 150 ms later reverts, and so do clicks alternating between the two kinds of checkbox.

The fix is to give each checkbox its own timestamp. A local var declared inside the apply block, before setOnClickListener, is captured by that listener's closure. Each CheckBox instance then has its own time without a map keyed by view or id. Keeping the shared field and resetting it when the clicked view changes would also work, but it is more fragile. The per-checkbox value starts at 0, so the first click on any checkbox is never reverted, as before. The 200 ms limit and the strict less-than comparison stay the same. If the views are rebuilt, the state resets, which is fine. I'll update both comments to describe the per-checkbox rule. I'll also switch the TEXT layout's contentDescription from realWearCDHide to realWearCDPersist to match the other layout. I should check whether lastClickTime is still used anywhere else in the fragment before deciding whether to remove it.

A test should pin down three things. Clicking checkbox A and then checkbox B within 200 ms leaves both checked. Two clicks on the same checkbox within 200 ms leave it in its original state. Two clicks on the same checkbox 200 ms or more apart toggle it twice as normal. A check that the TEXT-layout checkbox's contentDescription starts with the persist prefix would also help.